The clear-icon helper for edit fields is hard to read and maintain. Its TextWatcher callbacks use placeholder parameter names like i, i2 and i3, and the two-field binder takes editText, editText2, imageView and imageView2, so a reader cannot tell which field is the name, which is the masked phone, or which icon belongs to which. The parameters should have names that say what they are, and behaviour must stay exactly the same. This is part of a wider naming cleanup, and it matters because this helper drives the masked-phone logic that submission code relies on.

Right now every TextWatcher in this helper declares beforeTextChanged and onTextChanged with the parameters (charSequence, i, i2, i3). Those bodies are empty, so nothing reads the numbers. The names still mislead, though, because the third integer means different things in the two callbacks. bindTwoFields is worse. It takes editText and editText2 plus imageView and imageView2, and the only way to learn their roles is to read the bodies. The second field is the one masked through togglePhoneMask on blur and unmasked on focus, and tapping its icon clears savedPhone. The first field only gets a plain clear icon.

I want names that carry meaning without changing behaviour. For the watcher callbacks I will follow the Android framework's own parameter order. beforeTextChanged becomes (charSequence, start, count, after) and onTextChanged becomes (charSequence, start, before, count). I have to get these exactly right, because count sits in a different position in each and a swapped name would be worse than i2. The method signatures still override the interface, since Java ignores parameter names.

In bindTwoFields I rename the arguments to nameEditText, phoneEditText, nameClearIcon and phoneClearIcon, matching the doc comment's "first field" and "second" roles. The anonymous classes capture these parameters, so every reference inside the two text watchers, the two focus listeners and the two click listeners has to move with them. That covers the hasFocus checks, getText, setVisibility, the togglePhoneMask calls and setText(""). No other variable named editText or imageView is in scope there. Any reference I miss will fail to compile rather than quietly bind to the wrong view, which makes the rename low-risk.

I am keeping the scope narrow on purpose. The code invites bigger tidying: the name and phone watchers are near-copies, the visibility literals 0 and 8 could become constants, and the focus listeners still use z and obj. Folding the duplicated watchers into a shared helper would change structure in a file whose masking and savedPhone handling other code depends on. The submission path in the loan activity, for example, falls back to savedPhone when the field text contains "*". Mixing a refactor into a naming pass would make it harder to confirm nothing moved. Callers pass arguments by position, so they need no edits. Related classes are getting the same kind of renames in parallel, and I will keep this file's names consistent with that effort.

The edge cases to preserve are the existing conditions, kept exactly. A null Editable hides the icon. A non-empty Editable shows the icon only while its own field has focus. Losing focus hides it, and on the phone field blur also masks via togglePhoneMask(context, phoneEditText, 0) when context is non-null. Gaining focus on the phone field unmasks with mode 1 before the icon check reads the text. The phone clear tap empties the field, resets savedPhone to "" and re-applies mode 1 when context is non-null.

A test should pin those behaviours against the renamed parameters. Typing into the name field while it is focused shows nameClearIcon and leaves phoneClearIcon alone. Blurring the phone field hides phoneClearIcon and triggers the mask. Tapping phoneClearIcon clears the text and savedPhone. Tapping nameClearIcon clears only the name field. The other binders should keep their current icon visibility behaviour, since only their callback parameter names change.